On the profile screen, a password mismatch shows the mismatch message and is then followed by "Por favor preencha todos os campos!", even when every field is filled in. The user should see only the one message that fits the actual problem.

Today the save handler calls validateData() and, on any false result, shows "Por favor preencha todos os campos!" and returns. validateData() already shows its own message when the passwords differ. So on a mismatch the user gets two messages, and the second one wrongly says fields are missing. The root cause is that the caller cannot tell which of the two reasons caused false.

I could have validateData() return a reason code instead of a boolean, but that is heavier than needed. Since the method already reports the mismatch itself, I'll have it also report the missing-field case, in the else branch of the name/phone/email check. The caller then just returns on false. The method's Javadoc must change to say both cases show their own message. A test should check three cases: a mismatch shows only the mismatch message, an empty field shows only the fill-in message, and valid input shows neither.